Two tests for searching "all stocks" announcements repeat the same setup. Each opens the screen as the second user, waits for that user's own announcements to load, taps the title-bar button to switch to all stocks, and waits for the longer list. The copies risk drifting apart and make each test harder to read. The wanted outcome is for that setup to live in one place and for both tests to keep exactly the behaviour they have today.

Today searchOfAllWithFewHitsStopsAsking and searchOfAllGoesOnToTheFirstPageOfAnEarlierDay each begin the same way. They call open("13800000002"), look up R.id.main_list, and wait until the list count is 3, which is the user's own announcements, probably with header and footer rows counted. Then they click R.id.titleRight and wait until the count is 11 for all stocks. Only after that do they diverge, searching "利润" and "临时" respectively. That duplicated preamble is what I want to remove.

I'll add a static helper next to the existing static open(...) and titles(...), named openAll, which does the open, both waits and the click, then returns the activity. The same open should be followed by the same two waits so the tests stay deterministic. The two waits matter. Skipping the first could click before the initial load finishes and make the test race. Skipping the second could let the search start before the all-stocks page arrives.

Each test still needs the ListView for its own assertions, so each keeps its findViewById(R.id.main_list) call. Fetching the list again is harmless because it is the same view. Nothing in the search steps or assertions changes. The tests pin the same counts as before, so no new assertion is needed. Running both tests unchanged is the check that the refactor keeps their behaviour.